Throughout the home screen and related screens, the observable state holders are read and written through short, cryptic method names such as d() and k(). Fragment transactions are handled the same way. Nobody reading the code can tell at a glance which call reads a value and which one changes it. That makes the loading-dialog, login and permission logic hard to review and easy to break. The code should use the standard, self-describing accessor names of the lifecycle and fragment libraries everywhere, with no change in app behaviour.

In HomeActivity, every interaction with the view-model and backend state goes through one-letter methods. Examples are mViewModel.deviceState.d().device, mViewModel.channelCount.d() & 127, mViewModel.loadingState.k(false), and AppBackend's loginState, busy2, blacklistEnabled, enabled, guideFinishedFlag and isRemoteLiveData, all called through d() and k(). From the surrounding code, d() reads the current value and k() stores a new one. That mapping matches how these holders are used, as observable containers with an observer in onChanged, so they are probably MutableLiveData. The names say none of this, though, and that is the whole problem. A reviewer checking the timer logic has to know that k(true) on loadingState is the "timer is running" guard.

The fix is to use getValue() wherever d() reads and setValue() wherever k() writes. I prefer setValue() to postValue(). These writes come from onResume, onPageSelected, onChanged, dialog click listeners and the loading timer's tick and finish callbacks. All of these probably run on the main thread, and the current code relies on the value being visible immediately. For example, onChanged reads loadingState and then sets it in the same pass, and onFinish sets statusCode to 127 just before removeLoadingDialog(). postValue would defer those writes and change the ordering. I also will not add local wrapper helpers with friendlier names. The library already offers the readable names, and a wrapper would only add another layer to learn.

Other files have the same pattern. BaseActivity reads appGuideDone, deviceState and isGuestWifiLiveData through d(). DeviceInfoFragment reads deviceInfo, routerState and runningState the same way. RouterFragment also builds its transactions with i(), r() and h(), which should become beginTransaction(), replace() and commit(). I will rename all of them together, so that no call site is left on the old names.

The rename has to stay strictly behaviour-neutral, which means every expression keeps its structure. The 127 mask checks stay exactly as they are. So do the instanceof RemoteDevice test in onFinish, the LocalDevice casts inside try blocks in onResume and the permission path, and the null check on deviceState before its value is dereferenced. Several reads rely on auto-unboxing a stored Boolean or Integer, such as the conditions on isGuestWifiLiveData, loadingState, enabled and appGuideDone. They keep the same null sensitivity they have now, because getValue() returns exactly what d() did. Whether any of these can actually be null at those points still needs a separate look, and I will not mix that into this change. The debug log in onPageSelected still labels dataBusy as "mRemoteFunctionUIShowing". I leave that text alone.

The order of writes also has to stay the same. In showConfirmDilog, enabled is set true before the dialog is built. Both buttons set it true again, and the checkbox writes its state straight into guideFinishedFlag. In onPageSelected, page 0 clears busy2 and isUpdatingLiveData and sets blacklistEnabled true. Any other page sets blacklistEnabled false.

For testing, the main check is that the project compiles with no calls left on the old names. After that, a view-model test should cover the two sides of onChanged. When channelCount has all seven low bits set, loadingState is cleared and the timer is cancelled if loadingState was true, and the dialog is removed. When channelCount is partial, the timer starts only if loadingState was false, and loadingState becomes true, so a second partial update does not start it again. A test of the timeout path should confirm that statusCode ends at 127 and loadingState ends false. A quick manual pass through page switching and the Wi-Fi password prompt should confirm nothing moved.